The radar stream client only hands its listener the newest snapshot, so the monitoring side cannot tell what changed between two updates, such as an alert that just ended. The manual refresh also returns only the cached state and never asks the server, so after a dropped stream it can stay stale. I want each update to give the listener both the earlier and the new state. A refresh should fetch the current state from the server, publish it and notify the listener. The stream address should go through the app's shared endpoint settings, and the connection states should use the app's names.

Right now `connect` stores a `suspend (RadarState) -> Unit` listener, but the stream callbacks never read that field. `onFailure`, `onResponse` and `handleEventLine` all use the `listener` parameter of the `connect` call that opened the stream, and `scheduleReconnect(listener)` passes it along the chain. It works while the first caller passes a real listener. But a direct `connect(scope, null)` keeps the stored listener while streaming with a null one, so updates would reach no one. `requestSnapshot` runs `runCatching { _status.value }` on `Dispatchers.Default` and makes no network request, as its own comment says.

The monitoring service needs transitions, not just states. It compares the previous snapshot with the next one to find alerts that started or cleared. So the listener becomes `(RadarState, RadarState) -> Unit`, taking previous and next. In `handleEventLine` I read `_status.value` before replacing it with `filterStaleTargets()`. So "previous" is the filtered state the client last published, and "next" stays the unfiltered `update.snapshot`, as before. The callback still runs through `scope.launch` on the client's own scope, so a slow listener does not block the reader thread. It no longer needs to be `suspend`, which makes it simpler to pass from the service.

I make the field the only source. `handleEventLine` and `scheduleReconnect` lose their listener parameters, and the reconnect job calls `connect(scope, null)`. That leans on the existing rule that a null listener keeps the stored one. I could have kept passing the parameter through and fixed only the null case. But two sources for the same thing is how the mismatch arose, and the field is already `@Volatile`.

For `requestSnapshot` I move the one-shot fetch into a separate action object. It needs the client's `json`, `httpClient`, `_status` and `listener`, so those become `@JvmField` public fields instead of private ones. The fetch runs on `Dispatchers.IO` because it blocks on the network. Its contract is to publish the fetched state into `_status` and tell the listener. I will check that it sends the listener the same previous/next pair the stream path sends, and that a network or decode failure comes back as a failed `Result` rather than a thrown exception.

A few parts change alongside. The request URL goes through `Endpoints.url(...)` so the stream shares the app's configured base address. `ConnectionState.CONNECTED` becomes `LIVE` when the response arrives, `DISCONNECTED` becomes `OFFLINE` in all three failure and close paths, and the `CONNECTING` start stays. Every caller of `connect` must move to the two-argument listener. The new monitoring service does `connect(serviceScope) { previous, next -> collector.invoke(previous, next) }`. Anything reading the old state names, probably UI, needs a look too. The `releaseStream(call)` guards and the `active` check in `scheduleReconnect` stay as they are, so a stale call still schedules no reconnect, and none is scheduled once `active` is false.

Tests should check that the listener gets the prior filtered `_status` and the unfiltered new snapshot on an "update" line, and that `_status` ends up filtered. After a failure, the state should be `OFFLINE`, and a reconnect after the delay should still deliver updates to the first listener when `connect` is called with null. `requestSnapshot` should hit the server and update `_status`. No reconnect should be scheduled once `active` is false.